After WeChat login is started from the release-service screen, the waiting dialog can stay on screen indefinitely. This happens when authorization comes back with a result other than success, denied or cancelled. The dialog should close for every non-success authorization result, so the user is never stuck behind a spinner.

When the user binds WeChat, the activity calls showWaitingDialog and UpdateState, then goes through login. The comment there says the dialog is closed by a failed UpdateState, by a denied or cancelled authorization, or by UpdateOpenid's onFinish. The response handler switches on the result code. ERR_OK stores the SendAuth.Resp fields, including lang and country, then calls UpdateOpenid. The denied and cancelled branches probably close the dialog. Any other code, such as an unsupported or sent-failed error, matches no case, so nothing dismisses the dialog.

The narrowest fix is a default branch that calls cancelWaitingDialog. This covers every unlisted code, including any the SDK adds later, and avoids enumerating error constants. I'll also reword the comment to "result other than ERR_OK". MyServiceActivity has the same switch and needs the same default. AddressSetActivity's request has no onFinish closing its dialog, so it needs one. MapsTest should assert that mProgressDialog is not showing after the address toast appears.